Several methods in TvSeriesOneActivity still have parameter names that say nothing. The search helpers take a string called "sb" and an activity called "el". onActivityResult takes "i", "i2" and "intent". The sort-dialog helper takes an activity called "s". Anyone reading the search or result-handling code has to work out what each argument is, and that makes the 7274 request-code check and the search path harder to follow. I want these parameters to have names that say what they hold. Behaviour must not change, and the naming should match the neighbouring movie activities that are getting the same cleanup.

Today filterSeries(el, sb) only forwards to searchSeries(sb). searchSeries does nothing when the string is empty. Otherwise it clears displayedSeries, drops currentLoadTask, clears historyMode, and refills the grid with every entry in ChannelRepository.allSeries whose lowercased name contains the lowercased text. onActivityResult(i, i2, intent) calls super, logs the two codes, and does more than hide the system UI again only when the first argument is 7274. openSortDialog(s) forwards to showSortDialog. Nothing here is broken. The problem is that "sb" reads like a StringBuilder when it is a plain search string, and "i"/"i2" hide which code is which. The log line "req=... res=..." is the only hint.

I'll rename the parameters to what Android and the callers mean: query for the search text, activity for the static helpers' receiver, and requestCode, resultCode and data for onActivityResult, following the framework's own signature. Renaming parameters doesn't change the method signatures' types, so the override still binds. Callers passing positional arguments are unaffected. I'm keeping the static forwarding helpers rather than inlining them, because other code probably calls them by name. In this file I'm only touching parameter names and their uses. The fields and the log text stay exactly as they are. I'll do the same kind of rename in the sibling activities: MoviesMobileActivity's amv field becomes historyMode, its onActivityResult parameters get the same treatment, and MoviesOneActivity's applySort gets readable names.

Since this is purely naming, a test only needs to confirm behaviour is unchanged. An empty query leaves the grid as it was. A query like "BREAK" still matches "Breaking" case-insensitively. A result with request code 7274 still triggers the favourites/ids refresh, and other codes don't.